The preview renderer in ItemRenderers picks the composable preview lambdas by letter, composableA through composableP. ContentLambdaHolder only exposes them under descriptive names such as themePreview and clockColorPreview, so those references do not resolve and previews cannot be built. The holder should also offer the lambdas under the letter names, each mapped to the matching preview, so that the dispatcher compiles and draws the right preview.

ContentLambdaHolder currently declares sixteen static ComposableLambdaImpl previews, from themePreview through clockColorPreview. Each wraps a ScreenContentLambda body with a fixed key. The ItemRenderers preview dispatcher refers to them as composableA to composableP, and those names do not exist on the holder. I could rename every field to a letter. That would break anything that already uses the descriptive names, and the letters say nothing about what each preview is. I could also change the dispatcher to use the descriptive names, but it probably depends on the lettered form. So I'll add sixteen static final aliases that point at the existing instances, in declaration order. This does not create new ComposableLambdaImpl objects, so each key and its recomposition identity stay tied to one instance.

The order is the risky part. A shifted letter would quietly show the wrong preview. I'll copy the declaration order exactly, A for themePreview and P for clockColorPreview, and add a short doc comment saying the letters follow that order. A test should check that each letter field is the same reference as its named counterpart, and that there are exactly sixteen of them. Other changes are landing with this one, such as the themed clock preview wrapper and the picker singletons. ItemRenderers' call sites still need a look to confirm they match this letter order.